The group screens use GuardsAPP.phoneNumber to track which group chat is currently open. The name reads like the user's own phone number, though it holds a group identifier. The group info screen's do-not-disturb toggle, the group chat screen and the unread-count logic all depend on this value. The field should be renamed so it says clearly that it is the open group's id, with no change in behavior.

Right now, tapping a row in RecentChatListActivity stores that row's "fromaccount" in GuardsAPP.phoneNumber. The group screens read it back. GroupInfoActivity uses it as the key when it checks, adds and removes the group in DisturbListManager. GroupChatActivity uses it to clear unread counts and as the toGroup of new messages. GroupChatProvider compares toGroup against it to decide whether to count a message as unread. Its own comment even calls it "the user's own phone number", which is wrong and misleading. I will rename the field to currentGroupId and change every reader and writer together, the provider comments included. I am not adding a second field, because two fields could fall out of sync.

The stored value and every comparison stay the same. The only change is the identifier, so disturb-list entries already saved under the old key still match. Everything that touches the old name must be updated, or the build breaks. The remaining files that still use phoneNumber need a look, since some may really mean a phone number. A test should check that toggling disturb on the info screen adds and then removes the open group's id, and that messages to the open group keep an unread count of 0.